Every catch block that aborts a failed database transaction carries its own copy of the same one-line rollback code. That code checks auto-commit, rolls back, restores auto-commit, and silently swallows any error. The copies are spread across many windows, dialogs and tasks, so they are hard to keep consistent. The wanted outcome is one shared, consistently behaving way to abandon a failed transaction and return the connection to auto-commit mode, used everywhere.

In WashRecordWindow, three catch blocks print the exception and then run the same inline statement. If conn is not in auto-commit mode, it rolls back and sets auto-commit to true, and it ignores anything thrown along the way. The same pattern appears across many other classes. Some apply it to Bootstrap.getReportConnection(), some to fields such as owner.conn or mainConnection, and several write it across seven lines instead of one. Any future fix, such as logging rollback failures, would have to be made in every copy.

DbUtil already provides getClassName() to many of these callers, so I'm putting a static rollback(Connection) helper there. It will carry exactly the current semantics: act only when auto-commit is off, roll back, restore auto-commit, swallow exceptions. A null connection probably has to be tolerated too, because the old code would have thrown a NullPointerException that the surrounding try caught. I keep the finally blocks as they are. A test should cover four cases: a connection with auto-commit off gets rolled back and set back to auto-commit, an auto-commit connection is left untouched, a rollback that throws does not propagate, and a null connection does not propagate either.